The promotion section adapter for ScrollCarouselProperties4, like its neighbours, is written against types and methods with unclear short names such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. That makes it hard to read, hard to check against the Apollo adapter contract, and out of step with the rest of the code being moved to the public Apollo API. I want this adapter expressed in terms of the standard Apollo adapter, reader, writer and scalar-adapter types, with behaviour unchanged. Parsing and serialising a carousel section must produce exactly the same results as today.

Today SectionAdapter2 implements fm.a_2 and has two single-letter methods. Method a takes a jm.f_2 reader and an fm.w_2 context. It loops while g1(typenameKey) returns 0, reading each match through fm.c_2.a. It then rewinds so ShowMoreSection can read the id, title and showMore fields from the same object. If no __typename turned up, it calls ez.a_2.u and then throws null. Method b writes the name with i0, writes the typename, and hands the parts to ShowMoreSection.write. The logic is sound. The problem is that none of these names says what it is, so anyone checking the adapter has to guess at the contract.

The sibling adapters in this package (OptionTile2, UrlObject) and the coupon adapters are being moved to the Apollo names in the same pass, so I will follow their pattern rather than invent wrappers. The class implements Adapter, and a and b become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The reader calls become selectName and the writer calls become name. Typename reads go through Adapters.StringAdapter.fromJson, and the missing-field path goes through Assertions.missingField. The key list is built with CollectionsKt.listOf. Both overrides declare IOException because the Apollo reader and writer signatures throw it. Keeping the control flow unchanged matters more than tidying it. The loop still ends at the first non-zero selectName result. The rewind still happens before ShowMoreSection reads. The missing-typename branch is still followed by throw null.

Some things sit outside this file and need a look. ShowMoreSection's read and write must accept the new JsonReader and JsonWriter types, so it probably changes in the same pass. The typename write still calls b on Adapters.StringAdapter, as the siblings also do. Whether that method name resolves on the Apollo adapter still needs checking; if it doesn't, toJson is the call to use. Callers that invoked a or b on INSTANCE also need updating.

A test should round-trip a ScrollCarouselProperties4. It should check that id, title and showMore placed before __typename in the input are still read thanks to the rewind, and that an object without __typename fails through the missing-field path. It should also confirm that the written output keeps __typename followed by the flat section fields.